The user-agent publisher sits in a package with a cryptic name, and its class and factory method have meaningless names such as `b_2` and `access$700`. That makes the code hard to read and navigate. The platform-info classes should live in a descriptively named package, with readable class and method names.

Today the publisher class `b_2` sits in `com.google.firebase.d`. It joins the container's entries into "name/version" pairs once, in its constructor, and reads the registry again on each call to `a()`. The component factory `c` builds it through a static method named `access$700`, and the test refers to `b_2.b()` and carries a stray "Job 19" prefix in its comment. None of these names tell a reader what the code is for. I'll move the package to `com.google.firebase.platforminfo`, rename the class to `DefaultUserAgentPublisher`, and rename the factory method to `create`. Behavior stays exactly the same.

Each file in the package needs its package line updated. `c` must call `DefaultUserAgentPublisher.create`, and its Javadoc should name the new class. Any other code that imports from the old package probably needs a look too. The test keeps checking what it checked before: the component's type is `g`, its factory is `c.a()`, and its first dependency. Apart from its package line and comment, only the method reference changes, to `DefaultUserAgentPublisher.b()`.